The gallery picker screen does not compile. The fragment builds its grid adapter by passing the file list and two callbacks straight into the constructor. The adapter only has a no-argument constructor, and its callback properties are typed as reflective function references. We want the picker adapter to take the list and callbacks when it is created, so the picker screen builds again.

GalleryPickerAdapter is declared with a primary no-arg constructor. Its callbacks onSelectionChanged and onSelectAllDone are KFunction1 types. The fragment creates it with GalleryPickerAdapter(files, ::selectedFilesSize, ::showLoaderWhileLoading), and nothing matches that call. Typing the callbacks as KFunction1 also means only function references fit, not plain lambdas. I am switching both to nullable function types, (Int) -> Unit and (Boolean) -> Unit. Member references still fit those types, and so do lambdas like the ones the observers now produce. The sibling adapters are being moved the same way.

I could add a primary constructor with defaults. Instead I keep an explicit empty secondary constructor beside the new one, so any remaining GalleryPickerAdapter() call sites keep working. To allow secondary constructors, the supertype call loses its parentheses. The new constructor only assigns mediaPaths and the two callbacks. mediaType and context stay unset, so the fragment applies mediaType itself. The files list may be null, since the LiveData can emit before any data loads. A test should build the adapter with a null list and with lambdas, and check that a selection change calls onSelectionChanged with the count.